The message center history query calls a context getter and a login-required check on the history result under names that no longer match the current helper and result APIs, so this code falls out of step with the rest of the project. It should use the current names, keeping the same behaviour.

In MsgCenterApi, the history query checks the network after the type and history count checks. It passes AppHelper.getContext() into NetworkUtil.isNetworkAvailable and uses local messages from service.queryMessages when a uuid is given or there is no network. The remote path calls MsgRepository.queryMsgsFrom. When the HistoryResult asks for login, it runs a group sync for the group id from MsgHelper.getGroupId. Both calls use names that the helper and result classes probably no longer offer in that form. The likely fit is AppHelper.getApplication() and HistoryResult.isLoginRequired(). I should confirm both exist and mean the same thing before switching.

This is a rename at the call sites. It is not a new approach. The null check on result and the gid > 0 guard stay as they are. Any other callers of the old names in the project still need a look. A test should pin that the no-network fallback still reads local messages. It should also pin that a login-required result still leads to a group sync only when the group id is positive.